The test helper that lets time pass on the main looper, `idle(ms)`, does not behave like a device when a runnable posts itself again at once. The Gallery's fling does exactly that, so in tests a fling never sees time move and does not settle as it would on a phone. Tests that fling the chapter gallery and then check the selected item and the arrows need `idle` to let the fling finish the way it does on a real device.

Right now `idle` hands the whole span to `shadowOf(Looper.getMainLooper()).idleFor(...)`. A runnable that reposts itself with no delay lands on the same instant, so the clock never moves between its runs. The Gallery's fling runnable works out its position from elapsed uptime, so under this helper it either spins without moving or never reaches its end. I want each task to cost some time, as it does on hardware. So I will step the looper myself. I work out the end time from `SystemClock.uptimeMillis()`. While `getNextScheduledTaskTime()` is nonzero and not past that end, I run one task with `runOneTask()` and then move the clock on by one millisecond with `ShadowSystemClock.advanceBy`. When the loop stops, I move the clock the rest of the way to the end, unless the loop has already gone past it.

One edge case: a zero next-task time means the queue is empty, and the loop has to stop there. `idle(0)` should still run any task that is due now, and the broadcast tests rely on that. Past the end, the one-millisecond steps can leave the clock slightly beyond the end, which is acceptable. The fix in `IndexBaseActivity`, where `onItemSelected` stores `currentIndex`, goes with this change. A chapter test should pin it down: a fast fling moves the gallery one item, and the arrows then carry on from there.